The result dispatch in FzGameSdk switches on raw integers such as 1000, 1001 and 1002 to tell init, login and pay outcomes apart. The same values are produced in the core layer, for example by FzSDKManager's init callback, with nothing tying the two sides together. A reader has to guess what each number means, and if the producer and the dispatcher ever drift apart, results get routed to the wrong listener call without any warning. I want these result codes referenced by meaningful names that are shared with the code producing them. The values the game sees through FzSDKListener must not change.

Right now dispatchInitResult, dispatchLoginResult and dispatchPayResult each switch on plain integer literals. For login, 1000, 1001 and 1002 map to onLoginResult with 4, 5 and 7. 1003 maps to onLogout, 1004 to onSwitchAccount and 1005 to onBindAccount. For pay, the same first three literals map to 10, 11 and 30. FzSDKManager invokes its init callback with a bare 1000. Nothing but convention keeps the two ends agreeing. The real problem is that these are a shared protocol spelled out separately in several places.

I'll give them one home as named constants in the base common package, as Code.SUCCESS, FAILED, CANCELED, LOGOUT, SWITCH and BIND. Both the Kotlin producer and this Java dispatcher can then import them. An enum would be tidier in theory, but the callbacks carry Integer values and the switch statements need compile-time constants. Plain int constants keep the switch legal and leave the numeric values the same, so nothing crossing the boundary changes. The outward codes passed to the listener (2, 4, 5, 7, 10, 11, 30) stay literals. They are the contract with the game and live in a different number space, so I'm leaving them for now. While I'm in the file I'll rename the setSDKListener parameter from listen to listener. The body assigns through FzGameSdk.listener, so the shadowing is harmless.

The same cleanup fits nearby Kotlin code. Login's 106 check can use a named REASON_TOKEN_ERROR on ResultCallBack, and the "user" preference key can become Global.FIELD_USER. I still need to check that every producer of these codes, not just the init path, moves to the constants. A test should feed each Code value through the three dispatchers and assert the same listener calls and outward numbers as before. It should also confirm that a null listener on init still does nothing.